The icon class in the geometry5 package still imports ArgumentException, ArgumentNullException, Attribute2 and Disposable from the old shaded-library packages. Neighbouring imaging classes are moving those types to their new shared homes, and this class also relies on Size2 from drawing3 without importing it. The class should resolve every type from the same packages as the rest of the module, so that it compiles once the old locations are gone and stays consistent with its siblings.

Right now the icon class takes ArgumentException and ArgumentNullException from the shaded lib's imaging Exceptions package. It also takes Attribute2 and Disposable from the shaded lib's enums package. The sibling classes in this module, including the base image class in the same package, are switching to common locations. The exceptions move to the t.private_.ms.System package, Attribute2 moves to pd.internal.annotations, and Disposable moves to pd.internal.ms.System. If this file keeps the old imports, it either breaks when the old types are removed or mixes two incompatible Disposable and exception types. The second case would be worse, because this class probably extends or passes values to the base image class, which now expects the new types.

I'll repoint those four imports to match what the other files use. I'll also add an import for Size2 from drawing3, since the icon code uses Size2 and the base image class now imports it from there too. I'm deliberately leaving FileNotFoundException, MemberOption and StreamConverter on their shaded-lib paths. Nothing I've seen relocates them, so changing them now would be guesswork. Those imports still need a look later.

What else needs checking: any catch blocks or throws declarations in this class that name the old exception types. They should resolve to the new ones through the imports alone, but I need to confirm the new classes keep the same constructors. The same goes for Disposable's dispose contract. A compile of the module is the real test. Beyond that, a test should confirm that a null argument to the icon constructors still throws the relocated ArgumentNullException, and that disposing an icon behaves as it did before.